In MainSearcher.loadMessage, the highlighter used for body snippets is held in a one-letter variable, `h`. It sits beside the descriptively named `wholeHighlighter`, so the method is harder to read than it should be. Give it a clear name without changing any behaviour.

When a query is passed, loadMessage builds two FastVectorHighlighter instances. The default one, currently `h`, produces the FieldQuery `fq`. It is also used later for `getBestFragment` on the "body" field with a 350-char fragment size. The other, `wholeHighlighter`, uses SingleFragListBuilder and WholeFragmentsBuilder. Having `h` next to `wholeHighlighter` makes it unclear which one does the windowed snippet. It also hides that `fq` comes from the default instance. Renaming `h` to `highlighter` fixes that and matches the naming of its sibling.

This is a rename only, local to the method. I have to change the declaration, the assignment in the `query != null` block, the `getFieldQuery` call, and the `getBestFragment` call. I also need to confirm nothing else in the method still refers to `h`, or it won't compile. The null handling stays the same: `highlighter` is still null when `query` is null, and the body branch still checks `query != null` before using it. No new test is needed. The existing tests for snippet output, including the fallback to the start of the body when there is no match, should pass unchanged.